The view binding classes, including the one for the interact value list dialog, refer to layouts and views by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and view resources instead.

Right now this binding's inflate passes the literal 2131558927 to the inflater. bind sets id to 2131367001 before looking up sureBtnView with ViewBindings.findChildViewById. Nothing ties those numbers to dialog_interact_value_list or sureBtnView. If the generated resource table shifts, the binding could inflate an unrelated layout. The lookup could also come back null and fall into the missingId path. The same 2131367001 is used for sureBtnView in P2pGameMatchDialogBinding, which shows the number is really a shared ID name. I'm replacing the literals with R.layout.dialog_interact_value_list and R.id.sureBtnView so the compiler resolves them.

The attachToParent handling stays as it is. So does the null check that breaks to missingId. I'll do the same conversion across the other bindings. I also need to confirm that R resolves in this file, adding the import of com.lannevel.poros.R as the P2P binding does if it's missing. A test should inflate this binding and check that sureBtnView is non-null and that the root is the expected layout.